The device service binder interface gives access to the card reader, PED and pinpad services, but it has no way to reach the terminal's small customer-facing screen service. SystemManager needs that binder to set up its network/status helpers. The interface should let callers fetch the small screen service binder the same way they fetch the other sub-services.

Right now AidlDeviceService declares getters such as getCardReaderService, getPedService and getPinpadService, and each has a Proxy implementation. A Proxy method writes the interface token "com.topwise.cloudpos.aidl.AidlDeviceService", calls transact with FIRST_CALL_TRANSACTION plus a fixed offset, runs readException, reads a strong binder and recycles both parcels in a finally block. SystemManager already calls deviceService.getSmallScreenService() and wraps the result with SmallScreenService.SmallScreenStub.asInterface, so the getter has to exist on the interface and on the Proxy. I'll declare it after getPinpadService and copy that proxy pattern exactly, so errors are handled and parcels are released the same way as in the other getters.

The part that can go wrong is the transaction code. The remote side decides which slot this is, so I'll use FIRST_CALL_TRANSACTION+36 and not just take the next number after the +28 used by the neighbouring method. The Stub's onTransact, if it has one, probably needs a matching case too, and I should check that. A test should confirm that the proxy sends offset 36 with the right descriptor and gives back the binder it reads from the reply.